The new search screen dresses the location header with its own colours, title text and bottom spacing. The location header view gives callers no way to set its title text, the colours of its title, underline, first action and background, or the space beneath it. Without these, the search screen cannot style the header the way it needs to.

LocationSnippet today exposes a click listener on locationContainer, a companion helper for screen-reader text and, probably, a title property. It has no styling entry points, so the new search fragment and its helpers cannot colour the header or set its text. I am adding thin setters. setLocationText assigns title. The colour setters apply setTextColor to firstAction and titleView, and to subtitleView for the underline, whose colour is the subtitle's. setBackGroundColor forwards to setBackgroundColor. setBottomSpaceHeight takes a dimension resource and changes only the bottom padding.

I wrap the existing views rather than add new attributes or a styling data class, because the callers want one-off calls matching the names they already use. Passing null to setLocationText should behave as title does with null, which still needs a look. A test should confirm each colour reaches the right child view. It should also confirm that setBottomSpaceHeight keeps the left, top and right padding unchanged.